The class that manages rewarded video (setting and changing the ad unit ID, init, checking readiness, showing by placement) is called AdInitializer. The name sounds like general SDK startup and sits badly beside InterstitialAdManager and BannerAds. Give it a name that says what it does, and update every caller.

Today AdManager calls AdInitializer.getInstance().hasRewardedVideo(placement) when no custom rewarded ad is set up. It also calls showRewardedVideo(placement) on the same singleton, both when the fallback check fails and when there are no custom rewarded ads. Elsewhere, AdManager2.setupRewardedCallbacks calls its init, and MediationSdkManager calls its setAdUnitId and changeAdUnitId with key1, next to the interstitial and banner managers. So the class is really the rewarded-ad manager. I'm renaming it to RewardedAdManager so it lines up with InterstitialAdManager. I'm not splitting or wrapping it: a thin alias would keep the misleading name alive.

This is a pure rename. The method names, arguments and the fallback logic all stay the same. Each caller only changes its import and the class it calls getInstance() on. The class file in app.ads3 has to be renamed too. I still need to search for other references, such as reflection or string lookups, manifest or proguard entries, and tests. The check that matters is that the build succeeds with no leftover AdInitializer references. A test should confirm that the rewarded fallback in AdManager still reaches the same singleton that MediationSdkManager configured with key1.